When the audio stream for a preach fails, the status shows the error message, but pressing play again does not recover cleanly. A listener should be able to tap play after a failure and get a fresh attempt: a new player starts and the status goes back to the loading message. Without this, a temporary network glitch leaves the audio unusable.

The only change is a new test. In the preach detail screen, tapping the play button (R.id.preach_audio_play) creates a MediaPlayer for the audio address. When that player reports an error, the status view (R.id.preach_audio_status) switches to preach_audio_error. What I need to pin down is what the next tap does. A player that has hit an error is in an error state, so reusing it for another start is probably wrong. Recovery needs a brand-new player rather than a restart of the old one. Whether the production code already does this, or where the fix belongs, still needs a look in the presentation code.

The test signs Ana in, opens preach detail 1, and records every ShadowMediaPlayer through a create listener. It registers media info for the audio data source so the first player can prepare. It then clicks play, fires MEDIA_ERROR_UNKNOWN on the single player, and asserts the error text. After a second click it asserts that exactly two players exist and that the status reads preach_audio_loading. That checks both that a new player is made and that the old error state does not stay on screen.